The word sync on the main screen misbehaves. After a user recites words in the exam modes, the sync asks the backend about those recorded words. If the sync runs a second time, it asks about a word it has already asked about. When none of the recorded words is shared with the backend, the sync never finishes and keeps the main thread busy. What is wanted: every recorded word is asked about once, no matter how often the sync runs, and the sync always ends, including when nothing matches. Without this the app repeats backend queries and leaves endless work on the main thread.

The sync is driven by static state in WordUtil. A list field named initWords collects the words that have been asked about, a count named wordCount appears to track how many recorded words match, and a private getInitRightList rebuilds the set of recorded words. initWords() starts a round. From the symptoms, I think a second call appends the same words to initWords again instead of skipping ones already asked. I also think that with wordCount at zero the round posts its next step to the main looper with no end condition, so it runs forever. I still need to read WordUtil to confirm both guesses before I fix them.

I want to pin both faults down in this test class, which already starts the main screen and handles its splash timers. A helper records a word the way the exam modes do. It opens main, picks a random dictionary word through DicUtil.getRandomWords, and saves it with RecordUtil.saveRecord. It then waits until ExamModesTest.record shows the word as recorded, and calls getInitRightList through ReflectionHelpers so WordUtil reads the records afresh. I use reflection rather than making these members public, because only the observable behaviour matters here and the production API should stay as it is.

The first test saves a community Word for the recorded word under "CET4" so the backend has a match. It runs initWords twice, idling after each, then reads the initWords list by reflection. It asserts the list has no duplicates by comparing its size with the size of a HashSet built from it. That check holds however many words the run asks about, so it does not depend on the random pick.

The second test records a word, saves no community match, forces wordCount to 0, and calls initWords. I cannot just idle the looper: if the bug is present, that would spin forever or time out. Instead I take the main Looper's ShadowLooper and run at most 20 tasks one by one, stopping early once it is idle, then assert it is idle. A bounded loop turns a hang into a clean failure. This needs Looper and HashSet imports alongside RecordUtil, WordUtil and ReflectionHelpers. The fix in WordUtil should skip words already asked and stop when no word matches.